The GPT name-setting dialog and several related screens build their text through helpers with unclear short names: one-letter span builder calls, plus string and colour lookups on classes whose purpose can't be read from the name. Anyone maintaining these screens has to guess what each call does. I want these call sites to use the ordinary, readable span, string and colour utilities instead. The dialog's hint text, its clickable "common questions" link and styling, and the default-name button must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today the dialog builds its hint with `SpanUtils.m(hintTv)`, then chains `.a`, `.i`, `.f` and `.d`. It reads strings through `f0.b` and colours through `i_2.a`. From how they are used, `f0.b` takes a string resource and `i_2.a` takes a colour resource. The chain appends the hint and the question label, colours the label, attaches a ClickableSpan to it, appends "。" and builds the result. The span's `updateDrawState` removes the underline and sets blue text on a white background. The `onClick` opens WebViewActivity with the question URL. The AI default button fills `aiNameEt` with the chat title and moves the cursor to the end. None of that needs to change; only the names make it hard to follow.

So I map each call onto the named utilcode API. `StringUtils.getString` replaces string lookups, `ColorUtils.getColor` replaces colour lookups, and the span chain becomes `with`, `append`, `setForegroundColor`, `setClickSpan`, `append` and `create`. The order of the chain matters: foreground colour and the click span apply to the most recently appended segment. Keeping the same order keeps the link on the question label only, not on the hint or the full stop. The same substitution is needed in the memory-count dialog, the buy-coin dialog (font size and bold), the user-agreement view, the invite record adapter and the chat adapter. The chat adapter also has size conversions whose dp versus sp meaning I should check. The `mContext as Activity` cast in `onClick` is outside this cleanup, and I leave it as it is.

A test should check these things. The hint's final text is the hint, then the question label, then "。". The clickable span covers only the label and uses the blue colour. Clicking it starts WebViewActivity with the question URL. The AI default button sets the title text with the selection at its length.